PlansRequest, and the other request classes in the activity package, extend c.c.c.a.m_2, take c.c.c.r.b_2 and c.c.c.r.a_2 listeners, and override q(). These names say nothing about the HTTP layer. The classes should be written against the standard, readable Volley request and listener types so the code is clearer to read and maintain.

PlansRequest is a form request. Its constructor takes a method, a URL, a response listener and an error listener and passes them to the parent. It keeps the PlansActivity so it can build form fields: the action name and the stored user id. All the inherited names are unclear: the base class m_2, the listeners b_2 and a_2, and the parameter hook q(). Because the constructor signature and the overridden hook match Volley's StringRequest, I'll extend com.android.volley.toolbox.StringRequest directly. The constructor will take Response.Listener and Response.ErrorListener, and q() becomes getParams(). Keeping a local wrapper type would only preserve the confusion.

The rename of the override is the risky part. If the new base class doesn't call getParams(), the form fields stop being sent. So @Override has to stay so the compiler checks it. The same conversion applies to IndexRequest, LostPasswordRequest, UserProfileRequest and the other sibling requests. Callers that build these requests with old listener types still need a look. A test should confirm that getParams() on a PlansRequest returns the action and the user id.